Chunked transfer encoding in the HTTP client has almost no test coverage. Nothing checks that a chunked response reads the same whether it is taken whole or as a stream. Nothing checks that chunk extensions and trailers are parsed, that the connection ends up exactly after the trailer so the next response can be read, or that a bad chunk size raises an IOException. Nothing checks that a request body of unknown length, or one written in pieces through the connection's output stream, goes out chunked and arrives intact. Tests should pin all of this down so later changes cannot quietly break it.

Chunked encoding is handled on two sides. HTTPResponseReader decodes chunked responses. The request side sends a body chunked when its length is unknown, either from an InputStream given to setContent or from bytes written to the OutputStream of the connection that sendRequestHeaders returns. The existing tests in this class exercise plain echo and tracing. As far as I can tell, none of them asserts the body type, the trailer handling or the request framing. The embedded test server records a few request headers per exchange. It does not record Transfer-Encoding, so a test cannot yet tell whether a body was actually sent chunked or was buffered and given a Content-Length.

The first step is to have the handler also store Transfer-Encoding in the headers map, next to X-Test and Cookie. Then last() can report it. For responses, I want a request to a "/chunked" path, and I need to check that the handler already answers that path with a chunked body of "chunked echo:". That would be an empty request body echoed with a prefix, but the path branch needs a look. I read that response two ways. One is through get(), asserting getBodyType() is BODY_CHUNKED and the content matches. The other is through processRequest with false, so the body stays unread, then draining getContentStream() with IOUtil.copy and closing it. Both paths should give the same text.

Decoding details are easier to pin down without a socket. I can feed a ByteArrayInputStream straight into HTTPResponseReader.readResponse(true, true). The input holds a chunk with an extension ("5;name=value"), a second chunk, a zero chunk and an X-Checksum trailer, followed by a second complete 204 response. The assertions are that the body joins to "hello, world" and that the trailer shows up via getHeaderValue. A fresh reader on the same stream must then see status 204. That proves the decoder consumes the blank line after the trailer and nothing more. A hex-invalid size such as "zz" must raise IOException rather than being read as zero or skipped.

For the sending side, a 20000-byte InputStream body is large enough that it probably cannot go out as one small chunk. The server must report chunked, and the echo must come back byte-for-byte. The streaming case writes "written ", then a zero-length array, then "in parts", and calls finishRequest(true). The empty write is the key edge case. If it were emitted as a zero-size chunk, the server would take it as the end of the body and drop the rest. The expected echo text catches that.

I add no production code here. If any of these assertions fail, that is the bug to fix next, not something to loosen in the test. The needed imports, such as ByteArrayInputStream, OutputStream and IOUtil, probably need checking at the top of the class.